The debug options on the app config screen read the debug route, the random "hard" route and the list of route lines from AppConfigDebug as plain properties. AppConfigDebug now exposes these values through accessor functions instead, so the screen no longer matches it. The screen needs to work against the current AppConfigDebug. The four debug-path buttons must still put the right route into the current order path, with or without starting emulation. The "start from the middle of the path" toggle must still compute its start index. Testers rely on these controls.

Today each of the four debug buttons on AppConfigScreen does the same things. It clears canOverridePath and canClearMap. It assigns either AppConfigDebug.debugPath or AppConfigDebug.debugPathRandomHard to MapSaves.getInstance().currentOrderPath. Two of the buttons also set canStartDebugEmulation to true. Then it posts false to canShowDialog. The middle-start toggle takes allLinesArr.size divided by two and stores it in carStartIndex when the toggle is on, or 0 when it is off. All of these reads treat the values as properties, but AppConfigDebug now provides them through getDebugPath(), getDebugPathRandomHard() and getAllLinesArr(). The screen has to call those functions.

I could add property-style aliases back onto AppConfigDebug so this screen stays untouched. That would leave two ways to reach the same data, though, and other callers are also being moved onto the current accessors of MapSaves, Variables and ApiVariables. So I am updating the call sites here and leaving the rest of each handler as it is: the flag resets, the emulation flag and the dialog dismissal. Other places that read these AppConfigDebug members still need a look so nothing keeps the old form.

One thing to keep in mind is that the value is fetched on every click or toggle, just as the property was read on every click or toggle before. If getDebugPathRandomHard() builds a new route each time, every press probably gives a fresh route, which seems acceptable for a debug tool. If getAllLinesArr() is empty, middle comes out as 0, the same as the toggle being off. A test should check that each button stores exactly what the matching accessor returns in currentOrderPath. Only the two emulation buttons should set canStartDebugEmulation. carStartIndex should be size / 2 when the toggle is on and 0 when it is off.